Several screens and helpers expect the shared privacy configuration to provide the names of the legacy record files, a cap on how many images a collage or editor pick may take, and a flag showing that the user proved vault ownership. None of these exist yet, so those callers cannot build or work.

PrivacyConfig holds the folder names as static strings, among them DELETE_FOLDER_NAME, alongside the hide and fake folder names. It has nothing that callers can read for the legacy record file names, a pick limit or an ownership-proof flag. The legacy records use the same names as the hide, fake and delete folders. So I define CATEGORY_ONE, CATEGORY_TWO, CATEGORY_THREE and FAKE_RECORD_NAME as copies of those existing strings rather than new literals, which keeps each name in one place. One caveat: they are non-final statics copied at class load, so a later reassignment of a folder name would not carry over. That is worth a look.

albumMax is an int that starts at 0. Its contract is that 0 or less means the default of 5, and the pick code probably has to apply that fallback. resetDone starts false. SetQuestionActivity sets it in place of isQuestionVerified, before finish(), so a caller checking after that screen closes sees the result. I still need to check whether anything else reads isQuestionVerified, and whether the forgot-PIN challenge also sets resetDone. Tests should pin down that the category names equal the folder names, that a non-positive albumMax caps picks at 5, and that resetDone becomes true only after a correct answer.